On the job details screen, when the player uses up their game plays, the game entry image disappears but its close button stays on screen by itself. That stray button should hide together with the entry. Also, when a "second text" event marks matching list items as read, the scan over the list should run on the main thread, the same thread that builds and updates the adapter rows.

The `GameOverEvent` subscriber sets `imgPlayGame` to GONE and then calls `lookNovelViewModel.fetchSwitch()`. It never touches `imgPlayGameClose`, so the close control is left floating with nothing to close. The fix is to hide `imgPlayGameClose` in the same handler, right after the entry image. I should check whether other places that show or hide `imgPlayGame` also handle the close button. If some don't, they probably need the same pairing.

In the `secondTextEvent` observer, the `Observable` body walks the list, marks matching items as read and emits their indices. It is subscribed on `Schedulers.newThread()`, while the main thread can change the same data at the same time, for example when `loadCardDetails` reloads. That is a race. The fix is to subscribe on `AndroidSchedulers.mainThread()` and keep `observeOn` on the main thread, so the scan and the `notifyItemChanged(i + 1)` calls both run there. I'm not adding locks or copying the list, because the scan is probably short. The early stop on detach still applies, and I'll update the comment to say the scan runs on the main thread. A test should check that the close button is hidden after `GameOverEvent`, and that read marks and row refreshes line up with the list contents.